Image corner radii in the `setImageUrl` binding should be converted from dp to whole pixels for the display density, consistent with the app's shared dp-to-pixel helper. That helper now returns whole pixels, so the binding must keep working with it while still rounding corners correctly.

Today `setImageUrl` passes the result of `PixelUtils.dpToPx(radius, imageView.context)` straight into Coil's `RoundedCornersTransformation` in two places. One is the branch that also sets placeholder and error drawables, and the other is the plain branch after the optional `CircleCropTransformation`. The helper now uses `TypedValue.applyDimension` and truncates with `toInt()`, so it hands back an `Int`. The transformation takes a `Float` radius. I could add a Float-returning overload to the helper, but the point is whole-pixel radii everywhere. So I am converting the integer with `toFloat()` at both call sites, and the `radius > 0f` guards stay in dp as they are.

Because of the truncation, a very small dp radius on a low-density screen can probably come out as 0 px even though the guard passed. That should just mean square corners, but it is worth confirming. Other callers of `dpToPx` elsewhere probably also need a look for the same type change. A test should pin down that a given dp radius at a known density produces the truncated integer pixel value as the corner radius, and that a radius of 0 adds no rounding transformation.